On the set-password screen, tapping Next before the random cipher key has arrived still validates and submits the two password fields, so input typed earlier is handled as if set up. Next should fetch the key instead, and fields should start empty once configured.

Today onViewClicked goes straight to checkRule on editTextPassword and, only if that passes, on ed_set_new_pwd, and submits if both pass. Nothing checks whether cipherKey has been filled in. If the key request has not returned or has failed, the fields are processed without a key applied. Also, setConf configures a PassGuardEdit but keeps whatever the user already typed, so text entered before configuration survives it.

I will guard onViewClicked: when cipherKey is the empty string, call GenerateRandBean to request the key again and return without checking or sending. The user then taps Next again. GenerateRandBean probably runs asynchronously and calls setConf on both fields, which still needs a look. Clearing each field at the start of setConf means nothing typed before the key arrived is kept. A test should check that Next with an empty cipherKey triggers a key request and sends nothing, and that both fields are empty after setConf.